In FileUtil, several members have single-letter or unclear names: S for the picked-file lookup, u and v for the beauty-effect bundle folders, N0 and P0. This makes upload and effect code hard to read. Give them descriptive names so callers say what they do, without changing behaviour.

FileUtil.S(path) returns the file for a path only when it exists, is a regular file and has a length above zero. Otherwise it returns null. The callers here both depend on that null contract: uploadHeadpho sends nothing, and the video-player branch silently does nothing. Other callers include the avatar and short-video uploads, and the same contract applies to them. The fields u and v hold the makeup and the filter/sticker bundle folders. N0 checks whether a file exists in v, and P0 creates a directory. Only the doc comments explain any of this. I'm renaming them to getNonEmptyFile, makeupBundleDir, effectBundleDir, effectBundleExists and makeDir. These are renames only; the bodies stay the same.

Every caller has to move with the rename. That covers this activity, including the javadoc that names the method, the upload screens and EffectsHelperUtils. I'll leave the quirks alone. The loading dialog still isn't dismissed when the file is null, and ChooseSexActivity4 still passes a possibly null file to the upload. Fixing those is separate work. There's nothing new to test beyond the build compiling. An existing check that an empty or missing path yields null would still be worth keeping.